Every network call in the app builds a fresh Volley request queue, including the login request on the login screen. Each new queue brings its own thread pool and cache, wasting resources and leaving queues behind. Requests should all go through one queue that lives as long as the app.

Right now the login screen's request method builds a StringRequest and then calls Volley.newRequestQueue(LoginNewPage.this) on every call. A fresh queue is created each time and tied to the activity as context. The same pattern shows up in many screens and fragments. One old comment even says outright that a new queue is created for every call. Each queue starts its own dispatchers and cache. That is wasteful, and it is probably why queues pile up and hold activity references.

The project already has MyBase with a getInstance() accessor and an addToRequestQueue method, so I'll route requests through that single shared queue. I won't add a per-screen singleton. In this file I hand the request to MyBase.getInstance().addToRequestQueue and drop the now-unused RequestQueue and Volley imports. The request itself, with its params and callbacks, stays as it is. I should still check that MyBase builds its queue from the application context and is initialized before any screen sends a request. A test should confirm that login still posts and handles responses, and that repeated logins reuse the same queue.